The ad view holders and list adapters are full of redundant casts: the result of `inflate` is cast to `View`, a map is cast to raw `Map`, and `findViewById` results are cast to `View`. These add noise, and the raw `Map` cast loses type information and draws unchecked warnings. Remove them without changing behaviour.

In the Yandex view holder, `hashMap` is passed to `StatisticsManager.send` through a `(Map)` cast. That cast turns a typed map into a raw type. `inflater.inflate(...)` already returns `View`, yet its result is also cast to `View`. Neither cast does anything at runtime. The raw `Map` one is worse than noise, because it can hide generic mismatches and produce unchecked-conversion warnings. The same `(View)` pattern turns up in the Pangle and placeholder holders, and on `findViewById` results in the conversation adapter and the multi-user event holder. I'll drop the casts in all those places.

The one thing to check is that `send` really accepts the map's declared type. If its parameter is `Map<String, Object>` and `hashMap` is a `HashMap<String, String>`, then removing the cast will not compile, and I would have to adjust the map's declaration instead. It probably already matches, but that needs a look. Casts to narrower types such as `TextView` or `ImageView` stay as they are. The `View` casts on `findViewById` can go either way, whether that method is the generic form or returns plain `View`. No new test is needed. A clean compile with unchanged bytecode-level behaviour is the real check, plus a quick smoke run that ads and list rows still inflate.